The API callback error type is being renamed from ApiError to ApiException throughout the base module. The login screen's session callback still overrides onError and onFailure with ApiError, so it no longer matches the callback signatures and will not compile. It needs to follow the renamed type.

In this login activity, an anonymous TypedApiCallback overrides onError to clear all user session data. It also overrides onFailure, which calls super.onFailure, and a comment there says onError is called explicitly so a transport failure also clears session data before loading is dismissed. Both overrides take ApiError and import it. Now that the callback API passes ApiException, those methods no longer override anything, so @Override fails and the class does not build. The same signature change is being made in managers, services and activities across the project.

I only swap the import and the two parameter types. The bodies do not touch any member of the error object, so no accessor changes are needed here. Elsewhere, getErrorMsg becomes getDetail. The behaviour stays the same: onError clears session data, and onFailure delegates to super. A build check that the login flow compiles, plus a quick check that a failed login call still clears the session, should be enough.